On the search result info screen, when a load fails and the "no data" view shows, tapping it does nothing, so the user cannot retry. Also, once a filter popup closes, the next tap on its tab behaves as if it were still open. Tapping the no-data area should reload, and closed popups should reopen on the first tap.

The onClick switch in the fragment handles the two select-condition tabs. Each opens a popup whose onDismiss deselects mSelectConditionTextViews[0] or [1], and the first one also calls setmiss() on its OrderPopupWindow. It leaves mCurrentTextViewIndex pointing at the closed tab. setSelectConditionState probably compares against that index to decide whether to open or close, so after an outside-touch dismiss the next tap on the same tab is probably read as "close". In each onDismiss I reset the index to -1, but only when it still equals that popup's own index. That way a dismiss fired because the user switched to the other tab doesn't clobber the new selection. That matches the index check the code already implies, so I'm not adding a separate boolean.

For the retry, I add an R.id.ll_data case. If NetUtils.isNetworkConnected() is false, it shows the no_net_and_check toast and stops. Otherwise it hides mNoDataView, shows mProgressView, and calls mInfoOfResultListProtocol.load(true, kindCode, level, mKeyWord) with the current filters. I still need to confirm that ll_data has this fragment set as its click listener. A test should check the no-network toast, the view toggling, and that reopening a dismissed popup works on the first tap.